The lead delivery step fragments (Step 1, 2, 3 and 6) request storage and camera permissions with bare numbers, 112 and 113, and their permission-result handlers match on the same bare numbers. Nothing ties a request to its handler except that the numbers happen to match across scattered places. One fragment even labels the storage case "camera". This makes the code hard to read and easy to break if a value is mistyped or reused. The request codes should be defined once, with names that say which permission they stand for. Runtime behaviour must stay exactly the same.

Right now, in this fragment, attachFile-related and loadImage-related checks call ActivityCompat.requestPermissions with 113 for CAMERA and 112 for WRITE_EXTERNAL_STORAGE. getStoragePermission also uses 112. onRequestPermissionsResult switches on those literals. When 112 is granted it calls getOutputMediaFile; when 113 is granted it calls loadImage. The same literals appear in the Step2, Step3 and Step6 fragments. There, each pair is matched only by convention, and Step2's comments ("// camera" on the storage case, "// gallery" on the camera case) mislabel what the codes mean. Nothing is broken functionally. The problem is that the meaning lives in the number and in scattered comments.

I'm replacing every use with two shared names, Constants.REQUEST_WRITE_STORAGE and Constants.REQUEST_CAMERA, in the request calls and the switch labels alike. I'm not defining per-fragment private constants, because all four fragments share the same codes. One definition keeps them from drifting apart. I still need to check that the Constants class exists and declare both there if not. They must be static final int compile-time constants, or they can't serve as case labels. They should keep the values 112 and 113. Any other code that might route results by these numbers, possibly the hosting activity, would keep working, and nothing observable changes.

Edge cases: in this fragment the storage case has no break and runs on into the camera case. A comment says it "continues with the handling of 113". Renaming the labels leaves that control flow exactly as it is. Whether the fall-through is intended deserves its own look, separate from this rename. The comment's reference to 113 also gets less clear once the number no longer appears in the code. The two names must stay distinct values, or the switch won't compile with duplicate labels. That is a useful guard in itself.

Beyond this file, the same substitution goes into Step2, Step3 and Step6 at every request site and result case. That way no literal 112 or 113 is left that a later change could miss. A test should pin down that the two constants equal 112 and 113 and differ from each other. It should also check that a granted result for each code still triggers getOutputMediaFile or loadImage as before, and that a denied storage result still shows the same toast.